In the chat adapter, the code that builds the "message recalled" tip uses a local buffer called `stringBuffer1`. The name says nothing about what the buffer holds. Similar numbered placeholder names appear elsewhere in the project, such as `phone1` and `taskId2`. They make the recall-tip logic harder to read and review, and it is easy to mix them up with other variables. The buffer needs a name that says it holds the revoke tip text. What users see and how the tip behaves must stay exactly the same.

When a message has been recalled, ChatAdapter builds the tip in a StringBuffer named `stringBuffer1`. The text starts with "你" if the message is the user's own, or with the quoted nickname otherwise, and then "撤回了一条消息". If `time` is under 120 seconds, the message is the user's own, `bean.getImportType()` is non-empty and equals "1", and `bean.isAdminWithdraw()` is false, the code appends " 重新编辑". It then colours the last four characters #4D73AC through a SpannableString and sets an edit click listener. In every other case the plain string goes into `tvTips`. The logic works. The trouble is only the name: `stringBuffer1` looks auto-numbered and hides that the buffer is the revoke tip text.

I'm renaming it to `revokeTips` and changing nothing else. I could also switch to StringBuilder or a single concatenated string, but that goes beyond a naming cleanup, so I'll leave it for now. The span bounds `revokeTips.length() - 4` to `revokeTips.length()` have to keep referring to the same buffer. I'll check every use, including `setText` in the else branch. The variable is local to this case block, so nothing outside the block changes. The same renaming applies in the other files being cleaned up: `phone1` becomes `phone`, and the `*2` variables in QCloudFileRecognizer get names like `taskIdKey` and `requestIdNumber`.

No behaviour changes, so a test should pin down the existing output. A self message recalled under 120 seconds ago with importType "1" and no admin withdraw should show "你撤回了一条消息 重新编辑", with the colour span on exactly the last four characters. A recall by someone else, or one at 120 seconds or later, should show the plain text with no edit span. The build must also still compile.